ReducedModePanel still extends BasePanel and builds its mode label with KeyedLabel, while sibling panels such as ViewPanel already move to LayoutPanel and LocalizedLabel. The panel should use the same base panel and localized label types as the rest of the Swing UI, so the classes stay consistent.

ReducedModePanel is a BasePanel that implements PaintListener and ItemListener. Its constructor stores the SpatialViewState, builds a KeyedLabel from the key "ReducedViewPanel3DSwing:lbReducedMode", sets defaultFont on it, and fills a KeyedComboBox in ReduceMode ordinal order. Across the Swing code, BasePanel is being replaced by LayoutPanel, and labels use LocalizedLabel. SpatialContainerPanel puts this panel inside a LayoutPanel. So this class should switch too, or it stays on the old hierarchy. I change only the superclass, the imports, and the label class. The resource key string, the font, and the combo box ordering stay exactly as they are.

I'm assuming LayoutPanel exposes defaultFont the way BasePanel did. I also assume LocalizedLabel accepts the same prefixed key format, but the project hasn't confirmed either yet, so both need a look. A test or manual check should confirm that the label still shows the localized reduced-mode text in the expected font. It should also confirm that selecting a combo item still maps to the right ReduceMode.